When clearing the cache in the settings screen fails, the user sees an unrelated dialog meant for a different message instead of a clear "cache clear failed" notice. Also, this screen swallows every hardware key, not just Back, so volume and other keys stop working here.

The cache-clearing thread sends message 6 on success. On any exception it sends 2, which the handler already uses for an unrelated case. So a failed clear shows whatever dialog 2 means, not a failure notice. I'll give the failure its own message code, 7. In the handler it sets dialogContent to "缓存清除失败!" and shows the same 2002 dialog the success path uses. Reusing 2 with a flag would tangle two meanings, so a separate code is cleaner.

onKeyDown finishes on Back key-down but then returns true for every key. That blocks volume and other default handling. I'll return true only for Back and pass other keys to super.onKeyDown. The same fix is going into the other activities that share this pattern. A test should check two things: a thrown exception in the clear thread produces the failure text, and a non-Back key reaches the default handling while Back still closes the screen.